The editor's control panel on the east side of the layout editor is locked to a fixed 200×400 size, and its labels, fields, buttons and border checkbox fill that whole area. If the editor window is resized, the cells stretch or squeeze. The controls should keep their natural height and stay grouped at the top of the east side, whatever the window size.

Right now ControlPanel sets a GridLayout(0, 2, 5, 5) on itself and forces a preferred size of 200 by 400. The x/y/width/height labels and text fields, the buttons created by addButton, and borderJCB all go straight into that grid. A GridLayout divides all the space it gets among equal cells. That means the fixed preferred size, plus whatever the container hands the panel, sets the row heights, not the components themselves. My fix is to place the grid in an inner JPanel and anchor it at BorderLayout.NORTH of a BorderLayout on the ControlPanel. NORTH respects the grid's preferred height, so the rows stay compact at the top, and the fixed size can go, along with the Dimension import. I won't just tweak the Dimension numbers, because any fixed size breaks again as soon as a button is added.

Every add call has to move to the grid: the label/field loop, addButton, and the border checkbox. Anything left on the outer panel would collide in BorderLayout's CENTER. The fields array and action commands such as "w+" and "border" stay as they are, so code outside the panel that finds the buttons by text should keep working. That outside code probably searches the panel recursively, which still needs a look. A test should drive the panel through the editor: select a component, type into the fields, press the buttons, and check the resulting bounds.